The floating-window view model base class no longer builds against the rest of the project. The model classes have moved on: the window config, app info, target-app list and group config all have new shapes. The Java floating service is also being moved off the old view-model holder, so it now reaches the shared view model directly. It needs to read and write that state as plain fields. The screen status listener also does nothing with the events it receives. I want the base class brought back in line so the app compiles and behaves as before.

Right now the base class still builds everything in the old model shapes. `createDefaultFloatingWindowConfig` passes `name`, `alpha` and `triggerIntervalInSeconds` to `FloatingWindowConfig` and measures the screen through `RootShell.windowManager`. The app list builds `AppInfo` with named arguments. The system-app filter does a substring match of the package name against each `TargetApps.apps` entry as if each entry were a string. `selectedWindowConfigs` holds `FloatingWindowConfig` items. `ScreenStatusCallback` is an inner class with no body, so it cannot serve as a listener. None of this lines up with the current models, which use `title` and `transparency`. `TargetApps` entries now carry a `packageName`, and group selections are `AppFloatGroupConfig`.

The Java side matters as much. `FloatingServiceObserver` is dropping `ViewModelHolder` and now goes through `FloatingWindowViewModel.instance`. It reads `floatTimeConfig`, `watermarkConfig` and `isFloatTimeEnabled` as fields and assigns `isAntiTouchRunning` and an ad-config-loaded flag. I could rewrite those Java call sites against Kotlin getters and setters. But the Java code is written in field style throughout, and other Java callers probably touch more of these properties. So I mark the shared state with `@JvmField`: the flags, the config holders, the live data objects the Java side observes, and the config lists. These are plain non-private, non-open properties, so the annotation applies cleanly. I also add `@JvmStatic` to the companion's `createDefaultFloatingWindowConfig` so Java can call it statically. I add the missing `isAdConfigLoaded` flag, defaulting to false. I add a `showWaterMarkLiveData` alongside the other live data.

The old `isAntiTouchRunningFlag` was really the short-video optimization preference. It is loaded from `is_enable_short_video_optimization` with a default of true. I rename it to `isEnableShortVideoOptimization` and keep the same key and default, so stored user settings carry over. The name no longer collides in meaning with `isAntiTouchRunning`, which the service now writes.

`AppInfo` now takes positional arguments in the order isSystem, name, packageName, versionCode, versionName. This is the easiest place to introduce a silent bug. Name and package name are both strings, so a swap compiles fine and shows package names as labels, or breaks lookups by package. The synthetic global entry at index 0 needs the same ordering: the localized global-setting label first, then `com.example.screenantitouch.global`. For target apps, I keep the rule that only system apps are filtered. A package is skipped when its name contains an entry's `packageName`. The default window config keeps its size and placement: 300 by 300, x at a third of the real width, y at 200, transparency 13. It keeps a passed createTime and stamps updateTime with the current time. The trigger interval argument goes away with the model field.

`ScreenStatusCallback` becomes a `(String) -> Unit`. It forwards each screen event by posting it to `groupNameLiveData`, which lets the controller hand events on to the service. I still need to check that whatever observes `groupNameLiveData` expects these event strings. Beyond this file, the callers of `selectedWindowConfigs` need to handle `AppFloatGroupConfig`. Any remaining references to the old flag name or to `ViewModelHolder` have to go.

Tests should pin down several things. `AppInfo` entries from the app list and the global entry must carry the label in `name` and the id in `packageName`. A system package containing a target app's `packageName` is skipped, and a non-system one is kept. The default config's fields and createTime handling must hold. The short-video preference must read true when unset. Invoking `ScreenStatusCallback` with an event must post that same string to `groupNameLiveData`.